The certification info screen has several small but annoying bugs. Scrolling the tag list opens the tag picker when the finger lifts, as if it were a tap. Backing out of the tag or signature screen without choosing anything marks the photos as changed. A failed submit forgets which fields were edited, so a retry sends no change list. Editing the field that was changed last records it twice. The first back press probably just empties the photo grid area instead of leaving the screen. Each of these should behave as the user would expect.

The screen has five separate problems, and I want to fix them together because each one is small. The first is in setup. The photo grid fragment is put into R.id.fragment with replace and then addToBackStack(null). Because this is the initial fragment and not a navigation step, the back stack entry probably makes the first back press pop the grid and leave an empty container, and only the second press closes the activity. The fix is to commit the transaction without adding it to the back stack.

The second is the touch listener on tagRecyclerView. It calls labelRel.performClick() on every ACTION_UP. A scroll also ends with ACTION_UP, so flinging through the tags opens the tag screen. I do not want to track down positions and slop by hand when a GestureDetector already tells a tap apart from a scroll. So I create a detector with a SimpleOnGestureListener whose onSingleTapUp performs the click. I feed it every event from the touch listener. The listener still returns false, so the RecyclerView keeps handling scrolling itself. The listener's comment needs to say that a tap forwards the click but the end of a scroll does not.

The third is in onActivityResult. Results 20001 and 20002 are handled as tag and signature results whatever request code was used, and everything else falls into the else branch. That branch forwards to myGridFragment, calls dealAppStr("photos") and setModify(true). A cancelled return from the tag or signature screen comes back with another result code, so it lands there and wrongly flags the photos as changed. I am narrowing the else to request codes other than TAG_REQ_CODE and REQUEST_SIGNATURE_CODE. Those cancelled returns then do nothing, and photo results still reach the grid as before. The comment above the method has to say the same thing.

The fourth is the submit callback. modFilesStrBuffer.setLength(0) runs after the if/else, so the record of edited fields is wiped even when the "认证失败" toast shows. The user's edits are still on screen, but a retry would send an empty list. Moving the clear into the success branch keeps the list for a retry. I am replacing the old comment, which describes the clear on both paths, with one that says it happens only on success.

The fifth is in dealAppStr. A key is cut out of the log only if the buffer length is strictly greater than indexOf(key) + key.length() + 1. For a key that is the last entry, as in "city,height," with "height", the length equals that sum exactly. So nothing is cut, and the append gives "city,height,height,". Changing the check to >= lets the last entry be removed too. That gives "city,height,", and the bound still matches the delete range, so it cannot run past the buffer. The known weakness of indexOf matching a key inside a longer key stays as it is. The comment should drop the claim about needing an entry after the key.

Tests should cover these points. A single tap on the tag list opens the tag screen, but a drag-and-release does not. A RESULT_CANCELED return for TAG_REQ_CODE or REQUEST_SIGNATURE_CODE leaves the grid untouched and does not add "photos". Results 20001 and 20002 are still handled. A failed submit keeps modFilesStrBuffer unchanged, and a successful one empties it. Calling dealAppStr("height") on "city,height," gives "city,height,", and on "height,city," gives "city,height,". The first back press after opening the screen leaves the activity rather than blanking the grid.